The register and forgot-password screens both check what the user typed before posting it. Each checks for an empty e-mail, verification code and password and that the password matches its repeat. The login screen does its own empty-field checks and builds its own area-code/mobile request for a code. The same checks, toasts and request bodies are copied from screen to screen, so they can drift apart. The account screens should share one copy of these input checks and request bodies, with the same tips and the same server calls as today.

Right now each account screen does its own validation in its click handler. HrfaceRegisterActivity and HrfaceAlterPwdActivity each build a JsonObject and check email, code and pwd one by one with TextUtils.isEmpty, showing the matching tip through RxToast. They compare pwd with the repeat field, then call AccountCalls.post with "register" or "password/reset". Each keeps a private Answer that toasts a success string and finishes. HrfaceLoginActivity checks the account with TextUtils.isEmpty and hand-builds an areaCode/mobileNumber object for "verify_code". AccountCalls already owns the posting, so the checks are the part that got copied.

I'll move the typing checks into AccountCalls as static helpers. One returns true after toasting when a value is empty. One builds the areaCode/mobileNumber object. Two request a code, one by mobile and one by e-mail. The last checks e-mail, code and password plus the repeat, then posts to a path and on success toasts a given string and finishes the activity. The only differences between register and reset are the path and the success string, so those become parameters. I pass plain strings, not the EditTexts. That way the callers keep control of trimming: email and code are trimmed, and the password and its repeat are not, as today. I pass the area code as a TextView because the callers hold one already. The empty-check helper stays public to the package, because login's enter branch picks different tips in email mode and can't use the e-mail/password helper directly.

The order of checks and the tip chosen for each must stay as they are: email, then code, then password, then the mismatch. The first failure stops with its own toast, because short-circuit || keeps that. I'm assuming the tip strings tip_input_email, tip_input_mobile, tip_input_verify_code, tip_input_password and tip_password_differ are visible from AccountCalls through R, which they should be. The screens lose their TextUtils, JsonObject, UserResponse and RxToast imports once nothing else uses them. Other screens, such as bind and account management, probably carry the same pattern and need a look.

Tests should pin down a few things. An empty field toasts the right tip and posts nothing. A mismatched repeat toasts tip_password_differ. The posted body has exactly email, verifyCode and password, or areaCode and mobileNumber. On success the given string is shown and the activity finishes.